Flow calls throughout the code go through the helper object Pj.w_2, using names like A, x, D and c. These names hide what each call does, for example shareIn, launchIn, stateIn and MutableStateFlow. Readers have to look up the helper to follow flow sharing, collection and state creation. Call sites should use the standard kotlinx.coroutines flow API directly, with no change in behaviour.

In DispatchLambda case 26, the merged chat-feed flow is shared in participantManager.scope. It uses a started strategy from w0_2.a(2, 100L) and a replay of 1, through Pj.w_2.A. The other call sites follow the same pattern: x launches a collector into a scope, D builds a StateFlow with an initial value, and c creates a mutable state flow. The argument orders match FlowKt.shareIn, launchIn and stateIn and StateFlowKt.MutableStateFlow, so I read A as shareIn. Calling FlowKt.shareIn directly with the same four arguments should keep behaviour the same.

I considered keeping the helper and renaming its members. But the standard API already exists and is what readers know, so I would rather call it directly and add the FlowKt import here. The return type stays whatever shareIn returns, a SharedFlow, so callers of this lambda should not notice. A test should check that the shared flow replays its last value to a late subscriber, and that it follows the throttle's start and stop timing.